On the restyle screen, each style is shown as a plain button with only its name. The user cannot see which style is currently applied, and there is no preview of the photo. The list should show each style as a proper option, with the user's photo as a thumbnail and the style's name, and the chosen style should be visibly marked. When the user taps a different style, the mark should move to it and the photo should be restyled.

Right now RestyleActivity iterates over the restyle_styles string array and adds one Button per style to styleList. Each button calls model.restyle(style) when tapped. Nothing records which style was picked, so the screen cannot show the current choice. The project already has an Epoxy model, app/editor/holder/RestyleViewModel, that renders a thumbnail, a label, a selected background and a tick. I plan to reuse it, imported under the alias RestyleOption so it is not confused with the Android ViewModel. Hand-styling the buttons would duplicate that work. So styleList becomes an Epoxy recycler with a horizontal LinearLayoutManager. In withModels I build one option per style, using the index as its id, the temp image path as styleThumbnail, and selected set to whether style equals model.style. The click listener calls restyle and then requestModelBuild so the mark moves.

For this to compile, the layout's style_list has to be a RecyclerView that supports withModels, and model.style probably needs to exist or be exposed. Both need a look. The holder model reads its views through awkward property delegates, so I am switching it to the getters on LayerItemHolder. Its bind code already resets colours in both branches, which matters because holders are reused between rows. The test should check three things: the rendered labels match the array in order, tapping the second option shows its tick while the first one's tick is gone, and the result image actually differs from the source photo.